Every activity that listens for the service's result broadcasts repeats the same Android version check when it registers its receiver. On Tiramisu and later it passes the not-exported flag, and on older versions it uses the plain call. This duplicated branching is easy to get wrong in a new screen and tedious to keep consistent. Registration should behave identically everywhere from one shared place.

Right now WeekOverview registers both _weekReceiver and _dayReceiver with an inline branch. If Build.VERSION.SDK_INT >= TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same four lines appear in DayOverview, Overview, OverviewR, Comuni, SearchCam, TerremotiList, PostDetails, MappeList, ViewMapType and WebcamList. I'm moving that branch into a static helper, C_F.registerReceiver(context, receiver, filter), so each call site becomes one line. I'm using a plain static helper rather than a base activity class because several of these screens extend FragmentActivity and the others extend Activity. PostDetails registers through _activity, so the helper takes the context as an argument.

The behaviour has to stay exactly the same: not-exported on 33 and above, and the legacy call below. Once the branch is gone, the android.os.Build import is unused in most of these files and can go. The Context import may still be needed elsewhere, which I still need to check. A test should confirm that the helper picks the correct overload on each side of the TIRAMISU boundary and that the receivers still get the app's own broadcasts.